The map lookup code in MapaFragment carries a few lint-flagged oddities. One is a cast to MapFragment inside a null check, where the cast does nothing. Another is a bare 19 used as the API level cutoff. These should be tidied so intent is clearer and warnings go away, without changing which fragment manager is used or how the map is obtained.

In the fallback path, MapaFragment checks whether the activity's fragment manager holds a fragment with id R.id.map. It casts that result to MapFragment before comparing it with null. The cast is redundant: a null comparison works on the plain Fragment, and the real cast already happens on the next line, where getMap() is called. Dropping the cast from the condition leaves the behaviour the same and removes the warning. Later, the method that picks a fragment manager compares Build.VERSION.SDK_INT against the literal 19. Build.VERSION_CODES.KITKAT has that same value, so the boundary stays "up to and including API 19" and the comment above it stays accurate. Using the named constant makes the cutoff readable.

This belongs with similar cleanups in sibling fragments, such as the redundant MapFragment casts in CrearBurbujaFragment. Nothing here needs a new test. Any existing check should still see the activity's manager on API 19 and the child manager above it.